When picking a station on the map in the station chooser, the map never shows how far the chosen station is from the start station or how long the trip would take. Selecting a station should show that distance and estimated time on the map, so the user can judge the pick before confirming.

Right now, when a station is picked on the map, the chooser enables the confirm button, labels it "确定" and shows the station's name, and nothing more. MapStationManager already knows how to draw a distance and time label in its etaWindow, but that showETA(EtaData) overload is private. Its comment says showETA(LatLng) must create the window first, from onMapReady. So I will make the EtaData overload public. After a station is selected, I will have the view model request an ETA using the Baidu coordinates of startStation and of the chosen info. I will also register an observer on getEtaData(), right after the map manager is created, that passes each non-null result to the map.

The null check matters because a failed request probably posts null. The order also matters: the label can only appear once the etaWindow exists. Whether a result can arrive before onMapReady still needs a look. The EtaData constructor takes distance first, then time, and whatever builds it has to pass the values in that order. A test should check that selecting a station shows the right distance and time, and that a null result leaves the map unchanged.